In the teacher's task details screen, the homework attachments (pictures or videos) sometimes fail to appear after the task details load, or a task with no attachments still shows ones left over from an earlier task. The attachment list should always match the task that was just loaded.

The method that builds the attachment lists sets attachmentMode from getAttachmenttype(), with "0" meaning pictures (2) and anything else meaning video (3). It reads getAttachmentlist() and clears picUrls and videos only when that list is non-empty. So when a task comes back with no attachments, whatever was loaded before stays in the lists. I'm moving both clears ahead of the emptiness check so the lists are reset on every load. This is simpler than adding an else branch that clears them.

The other half of the fix is in the success branch of the request callback. After the details are processed, the code calls getView().refreshAdapter() without first filling the attachment data for the freshly loaded task. I'm adding a call to attachHomeworkFiles() right before the refresh, so the adapter renders the current attachments. A test should load a task that has pictures and then a task with no attachments, and check that picUrls and videos are empty after the second load.